The repository method that fetches upload tokens for a homework video and its cover picture is called getUploadToken2. The name says nothing about what it returns, so callers have to read its body to learn that it yields two tokens, video first. Several LiveData observers also name their result parameters after the wrong type, such as a "boolean" result that actually holds a submit result. Both make the upload and listing code harder to follow. I want names that describe what the code does, with no change in behavior.

Right now UploadHomeworkHelper reads the file names from videoPath and coverPath and calls MainPageRepository.getUploadToken2. That method sets bizType 1 on a GetUploadTokenQO and, according to its javadoc, returns two tokens in the order video then picture. The "2" suffix carries no meaning. In uploadHomework the observer parameter is called booleanFingerResult even though its type is FingerResult<SubmitHomeworkResult>, and it is used to read getIsFirstSubmit and getMsg. Similar names that no longer match their types appear in ShareUtil and in both StudyCourse fragments.

I'm renaming the method to getVideoAndCoverUploadTokens, which describes its output. I'm not splitting it into two single-token calls or changing its signature, because callers like the helper and VideoHomeworkTest depend on the paired list with video at index 0. That order has to stay the same. The observer parameters get names based on their types, such as submitResult, shareTipsResult and containerResult. These are local renames only. The null handling, the dialog dismissal, and the first-submit event posting stay exactly as they are.

Because this is a public method rename, every caller must move with it. That includes the helper, the instrumented VideoHomeworkTest, and probably other callers I still need to search for. Comments and javadoc that mention the old name also need updating, namely the file-type comment in MainPageRepository and the homeworkInfoList doc in UploadHomeworkQO. No new test is needed. The existing VideoHomeworkTest should keep compiling and should still get back tokens it can use, with the video first and the cover second.